The batch menu in the file lister has no test coverage, so a regression in choosing "select all" or in running an action such as delete on the selection would go unnoticed. I want a test proving that select-all marks everything and that delete then removes every file.

The test class already drives the lister through helpers. It opens a folder with open(src), fires menu items with menu(fl, id), confirms dialogs with okLatest(), and waits with settle(fl). Other tests, such as the cut-and-paste one, reach individual entries through the list view's long-click listener. Nothing yet exercises the SYS_BATCH menu, which probably shows a popup of actions chosen by label. I want one test that goes through that real path, not one that sets selection state directly. Setting the state directly would skip the popup wiring, which is what could break.

The test opens src, picks the batch menu, and clicks the popup entry labelled with the selall string. It then asserts that the current provider reports isSelectAll(). Next it picks the batch menu again and clicks the delete label. It confirms the dialog, settles, and asserts that src.list() is empty. Matching popup entries by their localized labels ties the test to the strings users actually see. The empty-directory check pins down that delete acts on the whole selection and not just on one item. It probably relies on src holding files from setup, which is worth a look. No production code needs to change.